The game-list adapters take row callbacks through different interfaces: some use FrameDetail, others RowListener or a second PinListener, each with its own method names. Screens wiring delete, edit and item clicks therefore have to match each adapter. I want one shared row-callback contract for all adapters so the wiring is uniform.

HistoryDetailAdapter holds a FrameDetail listener, set through setListener. Its click handler calls listener.onNoteClick(position) when a listener is present. MultiMainAdapter and MultiScoreAdapter use the same FrameDetail type. The screens use other ones again: Activity_multi_score_pin passes a RowListener with onRowSelect/onEdit/onRowAction, and Activity_multi_main2 passes a PinListener from app.bowling.callback with onDelete/onEdit/onComment. Keeping every old interface and adding bridges would keep this drift, so I am putting a single PinListener in app.bowling.listener. It has three methods: onDeleteClick, onEditClick and onItemClick. Every adapter's field and setListener will take that type.

In this adapter the change is small. I swap the import, the field and the setListener parameter, and route the row click to onItemClick, which is where onNoteClick maps. The null guard stays. The same swap has to happen in MultiMainAdapter and MultiScoreAdapter. The activities' anonymous listeners must implement the new method names. Other callers of FrameDetail still need a look. A test should check that a row click calls onItemClick with the right position and does nothing when no listener is set.